Backup and restore of the alarm and schedule databases, started from general settings, seem to work once per session, but repeating either can fail without producing the expected result. Users should be able to back up and restore any number of times without restarting.

The backup task's doInBackground calls Looper.prepare() at the start of both the backup branch and the restore branch, before it copies files. AsyncTask runs on pooled worker threads that get reused. On a thread that already has a Looper, a second Looper.prepare() throws a RuntimeException. That probably explains why a second backup or restore breaks, depending on what the surrounding catch handles. The prepared Looper is never looped anyway, so it does nothing useful. Any toast or result handling probably goes through the Handler or the UI-thread callbacks, which still needs a check.

I could guard the call with Looper.myLooper() == null, but the worker has no need for a Looper at all. So I will drop both calls and the import rather than keep dead setup. A test should run a backup twice, then a restore, and check that each run posts its completion toast.